The track screen's view model needs to be readable by the Java handlers. It should offer the current track metadata and the downloaded flag under the names those handlers use. It also needs to build against the project's current reporter and event-state classes, which replace the old history and event-bus types.

Today TrackViewModel imports app.data.TrackHistory and app.events.EventBus. The rest of the player code now uses app.core.DownloadedTrackReporter and sg.TrackMessageState in their place. PlayerViewModel already imports sg.TrackMessageState as EventBus. I alias the new types to the old names here as well. That way the constructor and body keep compiling without renaming every use. A full rename would touch far more lines for no behavioural gain.

The Java handlers read properties named currentMetadata and isDeleted. The view model only has downloadedState, the isDownloaded alias and session access. I add two @JvmField fields so Java sees plain fields, not getters. currentMetadata points at session.mediaMetadata, and isDeleted at the same downloadedState flow. Both are shared references, not copies, so writes through any name stay consistent. A test should check that isDeleted and isDownloaded are the identical flow instance, and that currentMetadata reflects session updates. The Java call sites still need a look to confirm they read these exact names.